The favourites filter bottom sheet no longer matches the revised signatures of the shared components it uses: the modal bottom sheet, the chip and the filter UI state. The map sheets call these same components and have to follow the new parameter names too. The screen and its previews need to build again. They should look and behave as before, and the filter option test tags should stay as they are.

Today `FavouritesFilterBottomSheet` passes `visible = state != null` to `RmModalBottomSheet`. The map view-type and drawn-areas sheets pass `isVisible` and `onDismiss` instead, so the call sites already disagree. The shared sheet now takes `isShown` and `onDismissRequest`, so I rename here and in the other sheets. The show condition stays the same, and dismissing still sends only `FavouritesFilterDismissed`, so choices made in the sheet are still not applied.

In `FilterRow`, `RmChip` now takes `label` in place of `text`. It also no longer accepts `containerTestTag`. That tag held the same `FilterOption_$optionLabel` string already set through `Modifier.testTag`, so the modifier tag is what remains. I still need to check that `RmChip` applies its modifier to the node tests click, so that lookups by that tag still hit the chip.

The previews build `FavouritesFilterUiState` with no arguments, or with only `error`. Its constructor probably lost its defaults, so I pass `FavouriteTransaction.Any`, `FavouriteChannel.Any` and `FavouriteLocation.Any` explicitly. The error preview keeps its message.

A UI test should pin down three things. The sheet appears only when state is non-null. Each option can still be found by `FilterOption_<label>` and clicked. Dismissing sends only the dismissed event.